HomeViewModel has an @Inject constructor, but Hilt does not treat it as a view model, so screens that ask Hilt for it cannot get one. The logout flow also changes the global UI view model's manualLogout and hasLoggedIn flags by assigning to them directly. Home should be injectable like the other screens' view models, and logout should behave as it does today.

HomeViewModel takes SessionManager, AuthRepository and the rest through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt therefore does not register it in its view-model factory, and hiltViewModel() cannot build it. The same gap exists in WeeklyReportViewModel, VoiceTestViewModel and StockSearchViewModel, so I am annotating all of them together rather than only Home. In logout(), the code writes gvm.manualLogout and gvm.hasLoggedIn as plain mutable properties. The global UI view model is probably moving to state exposed through a flow, in the same way that AppRoutes now reads isSessionValid as a property of the state. Because of that, I am switching these writes to the setManualLogout and setHasLoggedIn calls that it offers.

The order of the steps matters and stays the same. manualLogout goes on, hasLoggedIn goes false, authRepository.logout() runs, navigation pops the whole back stack to Screen.Login.route, and only after navigate() returns is manualLogout cleared. This keeps the session-expiry collector in AppRoutes from showing its dialog during a deliberate logout. A test should check two things: that HomeViewModel resolves through Hilt, and that during logout manualLogout is true while hasLoggedIn turns false and is false again after navigation.